When a recipe slot in an upgrade's configuration is set to an empty string (for example `slot4: ""`), it is treated as a filled slot instead of a blank one. The recipe then comes out wrong or fails to build. An empty slot value should behave exactly like a missing slot, leaving a blank position in the crafting shape. Users often blank out slots this way in config files.

Right now `createRecipe` walks the three rows of slots (0–2, 3–5, 6–8). For each slot it checks only `recipie.isString(slotname)`. An empty string still passes that check, so the empty value goes into `Util.parseIngredient` and gets handled as a real ingredient with the slot's digit as its shape character. It should become a space in the shape. What `parseIngredient` does with an empty string still needs a look, but the result can't be a sensible ingredient. The fix is to also require that `getString(slotname)` is not empty in all three row loops, so the existing else path runs, the same path a missing slot takes.

I could normalize this inside `parseIngredient` instead, but then it would still have to report back "no ingredient", and the slot's character would already be in the shape. Guarding at the point where the shape character is decided keeps the shape and the ingredient map consistent. Whitespace-only values are not covered by an emptiness check, and I'm leaving them as they are. I'm also updating the Javadoc to say that empty slots become spaces. A test should build a recipe with one slot set to "" and one slot absent. It should assert that both produce a space at the right row position and that neither digit appears as a key in `ingredients`.